The banner helper no longer fits the reworked ad layer. The base controller is not generic any more, the banner ad type is now `AppBannerAd`, and the slot state is its own sealed type, so the helper does not build against its base or the listeners around it. It also leans on unclear helper calls for lifecycle and activity checks. I want the helper working again on the new base and ad type. A screen that comes back to the foreground without ad permission should drop its banner. The container and shimmer should show or hide according to the slot's load state.

Today `BannerAdHelper` extends `AdController<BannerState, BannerAdListener, BannerAd>` and redeclares `activity`, `lifecycleOwner` and `config` as properties. In `init` it watches `statusFlow` twice. One collector calls a no-argument `collectLifecycleState()`. The other goes through an unclear helper, `w8.y_2.d`, keeps only non-null values and calls `collectFlowAndRefresh`. The request path checks the activity with an equally unclear `gl.m0_2.i(activity)`, calls `AdRequestManager.prepareRequest()` before reading ids from `config`, and decides whether to attach with `canAttachAd()`. The ad type everywhere is `BannerAd`.

The need comes from the base. `AdController` is now non-generic and takes `(activity, lifecycleOwner, adConfig)`. It exposes a `lifecycleState` flow of lifecycle events instead of the status flow. `LoadedState` wraps `AppBannerAd` and now belongs to the new sealed `BannerLoadState`. `BannerListener` receives an `AppBannerAd` directly, so its cast goes away. Its impression log reads `owner.adConfig.idAd`, so the helper has to expose its config under that name. I pass `activity` and `lifecycleOwner` straight to the base instead of redeclaring them. `BannerListener` still reads `owner.lifecycleOwner`, so I need to confirm the base exposes it. The broadcaster loses its type argument, and `AdRequestManager` becomes an alias for `EzAdManager`.

I could try to keep the old two-collector wiring, but there is no longer a status flow to feed it. So I collect `lifecycleState` once and pass each event into a `collectLifecycleState(event)` that acts only on `ON_RESUME`. If `canRequestAds2()` is false and `adConfig.isLoaded()` is true, it calls `cancel()`. That name is unclear to me, and it needs a look to confirm it is the consent check I mean. I also note that `isLoaded()` in `AdConfig` now returns `shown`. Unlike the `canShow()` branch in the request path, this cancel runs whether or not a banner is loaded.

The activity check becomes `CoroutineDelayUtils.isActivityActive(activity)`. The attach check uses `canShow()`, so one predicate decides both requesting and attaching. I drop `prepareRequest()` from the request path. I still need to check that nothing else relied on that preparation step.

For display I add two small handlers. The slot container hides only when the state is `FailState` or `CancelState` and `loadedAd` is null, so a banner that already loaded survives a later failure or cancel. The shimmer shows only during `LoadingState` with no loaded ad. The loaded handler ignores anything that is not a `LoadedState`. Otherwise it stores the ad and attaches it to `bannerContainer` if one exists, and `addAdView` already returns early when that exact view is present. The existing `stateFlow.onEach` collector needs a look to make sure it actually calls both handlers. The `BannerViewListener` constructor now accepts a plain `BannerAdListener`, and its paid-event hook moves to the value tracker. Neither needs anything from the helper beyond the renamed type.

A test should pin down several cases. `ON_RESUME` with requests disallowed and the config reporting loaded cancels the slot. Other events, or a config not reporting loaded, leave it alone. Container and shimmer visibility should match each state, both with and without a held ad. A `LoadedState` should store the ad and attach its view exactly once. Finally, with `canShow()` false and the activity inactive, the helper should cancel only when nothing is loaded.